The billing catalog code, which picks the product to show, its display price and its offer token, is written against billing library types and members with unclear short names (t_2, s_2, p_2, q_2 and fields like .d, .j, .c). The rest of the billing layer is moving to the library's documented classes, such as BillingResult and ProductDetails, so this code no longer fits its callers. It is also hard to read, and a library upgrade could break it silently. It should use the library's documented product-details API and behave the same for in-app and subscription products.

Today the catalog works on product details through members I can't read. It checks `productDetails.d` against "inapp" and "subs". It takes subscription offers from `.j`, one-time offers from `.k` or `.a()`, and the product id from `.c`. On each offer it reads `.a`, `.b` and `.c` as base plan, offer id and token, and `.d.a` as the pricing phase list. On one-time offers it reads single-letter fields for formatted price, micros, currency, full price and offer token. None of this says what it means. The code only works if those members keep meaning the same thing, and that holds only as long as nothing in the library changes.

The repository and the purchase helper are moving to the library's named types. `ProductDetailsCallback` now hands out `List<ProductDetails>` and results are `BillingResult` read through `getResponseCode()` and `getDebugMessage()`, so the catalog has to take and return `ProductDetails` as well, or callers won't compile. That settles the approach. I'll swap every type for `ProductDetails`, `SubscriptionOfferDetails`, `OneTimePurchaseOfferDetails` and `ProductDetails.PricingPhase`, and every field read for its getter. The selection logic, scoring weights and policy lookup stay as they are. I could keep a thin adapter over the old members, but that keeps the unreadable names alive and splits the billing layer across two vocabularies.

The mapping needs care in `scoreOneTimeOffer` and `resolveOneTimeOriginalPriceText`. Full price becomes `getFullPriceMicros()`, and currency becomes `getPriceCurrencyCode()`. The existing score checks a string against "discount" and separately adds points when a non-null field is present. I'll map those to `getOfferId()` and `getDiscountDisplayInfo()`. Before I settle this, I need to check that the string really is the offer id and the non-null field really is the discount info, since the local variable name `discountDisplayInfo` suggests otherwise. I'll keep `getFullPriceMicros()` as a nullable `Long` with its null and non-positive guards. `getPriceAmountMicros()` is a primitive long, so `resolveOneTimePriceAmountMicros` keeps its `> 0` uses.

On edge cases, the null and empty guards stay in place. `getSubscriptionOfferDetails()` can be null for in-app products, so can `getOneTimePurchaseOfferDetailsList()`, and a pricing phases object or its list may be null or empty. `pickPhasePrice` still returns null in those cases, and `pickBestOneTimeOfferDetails` still falls back to `getOneTimePurchaseOfferDetails()` when no list entry scores. `pickOfferToken` keeps its order: first the policy match on base plan and offer id through `SUBS_OFFER_POLICY_MAP` keyed by `getProductId()`, then a log line, then the first offer with a non-empty token. `pickInAppDisplayPriceInfo` keeps dropping the original price when it equals the display price.

I also need to update the imports. The wildcard-free imports of the short-named classes go, and the three named ones come in. Other places that call `pickDefaultProductDetails`, `pickOfferToken` or `pickOneTimeOfferToken` probably already pass `ProductDetails` after the repository change, but I still need to check each caller, including the purchase flow launch in the helper.

Tests should pin the behaviour, not the names. `pickDefaultProductDetails` should prefer "inapp" over "subs" and otherwise return the first entry. `pickOfferToken` should return the policy-matching token when one exists and the first non-empty token otherwise. It should return null for in-app products or when there are no offers. `pickDisplayPriceInfo` should use the first pricing phase's formatted price for subscriptions, preferring the offer whose token matches the picked one. For one-time offers, the original price text should appear only when full price micros exceed the current price, and it should be null otherwise. A null or empty input should give `DisplayPriceInfo.empty()`.